The news list sometimes keeps showing stale entries. If a load returns a different set of entries with the same count as what is on screen, such as a fresh page of 20 replacing an older page of 20, the list does not change. Any new result should always replace what is shown. The list view should also stop depending on the analytics tracker, which it has no use for. It should get its data source from the current persistence provider and follow the news loader's current names for its queries, callbacks, refresh state and listener events.

Today `RssView` builds its repository from `appComponent.newsRepositoryProvider` and also pulls an `AnalyticsTracker` from `trackerProvider`, keeping it in a public `tracker` field. In its constructor it creates a `NewsLoader` and starts a cache-else-network query. That query takes 20 entries when the "NewsOnlyNewNews" preference is unset or true. Otherwise it takes everything dated from `getMinDate` onward. The results go to `newsLoader.loadCallback`. The listener that turns loader outcomes into list updates is an inner `RssLoadCallback` implementing `NewsLoader.NewsLoadCallback`.

The stale list comes from `updateEntries`. It swaps in the new entries and calls `notifyDataSetChanged` only when `parseRssAdapter.entries.size() != entries.size()`. The comment beside it admits that a result with the same number of different entries is never shown. With a page size of 20, a refresh that brings back 20 newer entries while 20 are on screen changes nothing. I am dropping the size check entirely. Comparing the lists item by item would be the other way, but it adds work, and the only cost of always replacing is one extra redraw when the data really is identical, for example when the network answer matches the cache. That is cheap for a list this short. The null checks on `listView`, its refreshable view and its adapter stay as they are.

The tracker field goes. The rest of the analytics removal is going on at the same time: the item click handler and `StatsView` no longer reach for a tracker, and `StatsView` reports a scroll to the bottom through its own listener. This view only needs the repository. That now comes from `persistenceProvider`, which probably hands back the same `NewsRepository` type; I should confirm that in the component.

The loader's API is renamed, so this file has to follow it. `createQuery` becomes `newsQuery` and `getMinDate` becomes `getLastNewsDate`. `loadCallback` becomes `initialLoadCallback`, `loadMoreCallback` becomes `newerEntriesCallback`, and the `loading` flag becomes `refreshing`. The callback interface is now `NewsListener`. Its events are `onDownloadFailed`, `onRefreshFailed`, `onInitialNewsLoaded`, `onNewerNewsLoaded` and `onNewsDownloaded`, mapped one for one from the old names with the same bodies. I am also setting `newsLoader.listener = new RssLoadCallback()` right after the loader is built. The first query starts in the constructor, and its answer could otherwise reach whatever listener the loader holds by default. The existing comments still say the callback is installed on attach, so the attach and detach handling needs a look to make sure it agrees with this. The scroll-to-bottom path keeps its structure: it checks and sets the flag before the request and calls `getFirstInBackground` with skip 20. On an exception it reports `onRefreshFailed` to whichever listener is current.

One edge case worth keeping in mind: `updateEntries` now replaces the whole adapter list with whatever the loader passes. With the size guard gone, the list on screen will always be exactly the last result the loader hands over. Who clears `refreshing` after the one-result query is also the loader's business and needs checking. The new pull-to-refresh listener uses a network-only query of the newest entries and goes through `downloadCallback`, which leads to `onNewsDownloaded` here.

A test should call `updateEntries` with a list of the same size but different contents and check that the adapter holds the new list and was notified. It should also check that a freshly built view has its loader's listener set to an `RssLoadCallback`, and that `onDownloadFailed` calls `listener.onError` and ends a running refresh.